When I tap a camera alarm in the message center, the screen that opens doesn't reliably know which device the alarm came from. That screen is probably playback at the alarm time or live control. It gets the alarm flag and lock details, but not the device's id, serial number or camera record. So it can't connect to the right device or show its name.

Opening an alarm should pass along everything the device screen needs. The message center's click handling is also being split into smaller pieces, and those pieces still need to mark notices as read and show the confirm dialog.

Both places where the message center starts a device screen from an alarm build a bundle with "alarm", "lock" and "lockPsd" and nothing else. The receiving screens probably expect "sid" and "name" and, where it is known, a serialized "camera" device record, as they do when opened from the device list. Without them, the screen has no way to tell which device to open. The activity already holds strSid and localSeriaNumber. For the branch that knows the tapped row, alarmList.get(positionId).getDevInfo() gives the device record. So I add "sid" and "name" on both paths, and "camera" only on the first one, where positionId is in scope. I'll still check how the second path should find its device record, if it needs one. I also import ControlActivity and PlayBackVideoActivity, which are probably the screens these intents open.

Separately, the click handling is moving out of the activity into package-level listener classes. One handles taps on a system notice. Another handles the "delete all" button in the edit bar. They call saveReadStatus and showExitDialog on the activity. Those two methods are private now, so I make them package-private rather than copying their logic into the listeners. That keeps one place that writes read ids to SharedPreferences and one place that builds the ConfirmDialog.

Edge cases include getDevInfo() returning null. putSerializable accepts null, so the receiving screen should handle a missing camera record. Tests should check three things. A camera alarm tap launches an intent whose extras contain the right sid, name and camera. Tapping an unread notice stores its id through saveReadStatus. Delete-all still asks for confirmation through showExitDialog before calling the server.